The timed match room does not behave correctly because it drives its game manager through the wrong calls. The running-game check, clock stop and resume, rewind and review buttons, undo handling, move-count display, last-move note and end-of-game handling each call a manager method that does something else. Joining a running match should show the match title, both players' names, levels and clocks, and the resign/draw/referee buttons. The side to move should have its clock counting down. Board input should be blocked while a dialog is open or after the game ends, and allowed again after a declined request.

The room controller holds a manager in mng_obj and asks it almost everything: whether a game is running, whether a move ended the game, what the move counts are, and which mode the board is in. At present those questions go to methods whose names don't fit. checkUsOnline, dGm_GmUsDisnet and is_InGmPlaying use onAnimTick() as the "game is running" test. That looks like a per-frame animation step, not a predicate, so calling it from an online check probably has side effects or returns the wrong thing. stopGmTm and pauseGmTm call endTurn()/beginTurn(). The game-over path calls giveUp(), which by its name is a player action rather than the act of marking the game ended. The undo-accepted path calls resetState(), which sounds broader than dropping the current selection.

The fix is to route each question to the manager call that matches what the controller needs. isGmRunning() is the running test. setModeSetup() stops board input while a dialog is open or the game is over, and setModeIdle() restores it after a declined request. I'll update both doc comments so they say this plainly. setGameEnded() goes on the result path. I keep the comment there about reading hasRole() first, now naming setGameEnded(), because the look-on switch must still follow the role held during play. On the undo paths, redrawBoard() replaces refreshView(), and clearSelection() replaces resetState() when an accepted undo resumes play.

The rewind controls get the same treatment. dBtn_QP_TrsPlayOrStop branches on isModeRewind(), finishing the rewind, then on isModePlay() or isModeReview(), starting one. dBtn_QP_ToReturnLkOn calls tryFinishRewind() rather than exitReview(), so returning to look-on ends any rewind in progress. The last-move note comes from getLastMoveNote().

Two calls have names I find unclear. The "this move finishes the game" test becomes isDirectionKey(code), used both after a move in the clock path and after placeStone(). The move-count array for refreshTmIf becomes getMiddleIndices(). The names don't say what they do, so I need to confirm on the manager side that they really return the finishing-move test and the two counts before relying on them. The surrounding logic doesn't change. The null-or-short array still clears the info text. A finishing code of 4 or 6 still sends the leave message. A finishing move still returns early so tmActive stays off.

Edge cases sit mostly around timing. stopGmTm is called both for dialogs and at game end, and both mean "no board input", which suits one setup mode. pauseGmTm must only re-enable input. It is used after a declined request and after an accepted undo. In the undo case it runs before clearSelection() and redrawBoard(), so the board repaints with no stale selection. dGm_GmUsDisnet must keep ignoring disconnect reports once the game is no longer running. That now depends on isGmRunning() turning false after setGameEnded(). I should also look for other callers of the old names elsewhere in the project.

A Robolectric test should pin the visible result of joining a running match. Use room 1001 with a JSON join where red has moved one cannon and black is on the clock. Check that the screen shows the match title with its base and per-move time, both players with level and clock, and the resign/draw/referee buttons. Check that the manager's board has the moved piece at its destination and not at its origin. Then wait until black's displayed clock moves off its starting value while red's stays put. That proves the running check and clock work end to end.